The data-binding classes identify their variables by hard-coded integer ids, such as 10 for grade or 13 for item. Those numbers depend on how variable ids are currently assigned, so any new or renamed variable can make setVariable and change notifications quietly target the wrong variable. Bindings should refer to variables by name.

In ItemGradeBindingImpl, setVariable compares the incoming id against the literal 10 and calls setGrade only on a match. Any other id returns false. setGrade also passes the same 10 to notifyPropertyChanged. The comment points out that this differs from the 13 used by the other item bindings. Nothing ties these literals to the generated BR class. If the id assignment shifts, the check and the notification drift apart from the real grade id, and nothing fails at compile time.

I'll swap both uses for com.evbera.my_wsiiz.BR.grade. That way the compiler resolves the value and the check and the notification always agree. The comment will talk about the grade variable by name and drop the raw numbers. The same swap applies across the other bindings: charge, viewModel, grade, item and department. This also ends the case where one binding is right and another still holds an old number. A test should check that setVariable(BR.grade, grade) returns true and stores the grade, that any other BR id returns false, and that a property-change listener gets BR.grade.